The restartable composable lambdas compute their changed flags through a project-local `ComposeHelpers.updateChangedFlags` from `app.sync2` or `runtime`. Those lambdas should instead use the Compose runtime's own `updateChangedFlags`, so that flag handling follows the real runtime rather than a separate copy.

In `ComposeRetryAction.invoke`, both branches of the switch on `kind` take the captured `flags`, set the lowest bit with `flags | 1`, and pass the result through `ComposeHelpers.updateChangedFlags`. Branch 0 then calls `owner.render`, and the default branch calls `PasscodeContent.keypad`. This file already imports `androidx.compose.runtime.Composer`, so only the helper is non-standard. Sibling lambdas are in the same state, some also importing `app.sync2.Composer` or `runtime.ComposeHelpers`.

I will point every call site at `RecomposeScopeImplKt.updateChangedFlags` in `androidx.compose.runtime`. I won't keep a local wrapper, because a wrapper would still be a second copy that can drift. The `| 1` and the argument order stay the same, and so do the lambdas that pass a constant 1. Files that still import `app.sync2.Composer` have to move to the androidx `Composer` in the same step, or the casts stop matching. Once no call sites remain, the old helpers can probably be deleted. A test should check that both `kind` paths forward exactly `updateChangedFlags(flags | 1)`, for example with captured flags of 4.